The home screen misbehaves on repeat visits and with some orders. When the live-reminder or VIP-benefits flows run more than once, their handlers fire repeatedly. The message progress dialog or the next benefits dialog can then stack up. After the unpaid-order dialog is dismissed, a stale reference to it stays around. Product names containing spaces, ampersands or non-ASCII characters also break the purchase URL built for a paid order. Each of these should behave once and correctly.

In HomeActivity, the live-remind branch creates a LiveRemindDialog and then calls observe on accountInfoViewModel.messageData with the activity as owner. The VIP path does the same on homeViewModel.vipBenefitsLiveData whenever the user is logged in. Because the owner stays the same and is alive, each time these code paths run another observer is attached. A single emission then runs ProgressDialogHelper.show or showNextVipBenefitsDialog several times, and the lifecycleScope launch repeats too. The simplest fix that keeps the current structure is to clear this owner's observers on each LiveData right before re-observing. I could move the observers into onCreate so they are registered once. But these paths register them conditionally, inside a flow, so clearing first is a much smaller change. The catch is that removeObservers(this) drops any other observer this activity put on the same LiveData. I still need to check that nothing else in HomeActivity observes messageData or vipBenefitsLiveData.

In the unpaid-order branch, the dialog is dismissed but unPaidCourseOrderDialog still points at it. Later null checks then treat a dead dialog as showing, so I null the field after dismissAllowingStateLoss. For the order URL, productName is concatenated raw. I wrap it in URLEncoder.encode with UTF-8 and string-interpolate it so a null name doesn't crash; it becomes the text "null". URLEncoder encodes spaces as '+', which the receiving page probably decodes correctly, but that is worth confirming. The other parameters, such as phone and protocolUrl, stay unencoded. Tests should check that triggering each flow twice produces one dialog per emission, and that a name like "A & B" survives the round trip.